GiftArticleViewModel's fetchApi override takes its status argument as a type `o` imported from `in.til.subscription.P2`, which has an unclear name. The status argument should be a standard androidx MutableLiveData, like the other view models in the app, so the code reads plainly and fits the usual lifecycle types.

Right now fetchApi(apiUrl, status) in GiftArticleViewModel declares status as `o`. What that type is and what the repository does with it is unclear from this class. The rest of the app holds status in androidx lifecycle types. One other view model now imports ViewModel and MutableLiveData under short aliases, and SubscriberHomePageViewModel uses MutableLiveData directly. So the natural fix is to import androidx.lifecycle.MutableLiveData and make status a MutableLiveData.

This method overrides a method of BaseViewModel<GiftArticleFeed>, so the parameter type has to match the base signature exactly. Otherwise the override breaks. That base class, and the GiftStoryRepository call that receives status, still need a look, probably to the same MutableLiveData type. I am keeping the raw MutableLiveData, not a generic one, to match the base signature, which I still have to confirm. The note that setPostBody must be called before fetchApi still holds.

A test should call setPostBody and then fetchApi with a MutableLiveData. It should check that status gets its update and that the feed arrives.